The push center screen still passes bare numbers when it talks to other screens: the login request code, the wrong-question and favourites type flags, the "continue exam" tag, and the request and result codes it checks when a screen returns. Other screens use the same numbers, so a reader can't tell what each one means, and changing one in one place silently breaks the match elsewhere. Each of these values should have a single named, shared definition used everywhere, with the app behaving exactly as it does today.

PushCenterFragment uses raw integers throughout. The login button calls startActivityForResult with 101. The wrong-question entry puts 10001 under "collection_falt", and the favourites entry puts 10002 under the same key. Continuing an exam calls setExamTag(20006). In onActivityResult, 102 always calls getData(). 103 re-reads userId and then refetches, but only when resultCode is 100. These values are a contract with LoginActivity, FaltQuestionActivity, CollectionActivity and ExamActivity, so the real meaning lives in whoever reads them. The comment in onActivityResult has to spell out "Request 102" and "Request 103" because the code doesn't say it.

I'll refer to named fields on the shared Constants class in com.allenex.app.exam.common. I won't add a private set of constants to this fragment. The receiving screens need the same values, and the other screens I'm touching, MyQuestionList and MyQuestionListScroll with their exam tag 20011, belong in the same place. Where the platform already has a name, as with RecommQueActivityScroll checking -1, the right name is Activity.RESULT_OK, not a new constant. Once the names carry the meaning, the onActivityResult comment can describe the verify and login requests by purpose.

The main risk is a value that doesn't match, so every constant must keep its current number. ACTIVITY_REQUEST_CODE_MAIN_LOGIN must be 101, MAIN_VERIFY 102, MAIN_FRAGMENT_LOGIN 103, ACTIVITY_RESULT_CODE_LOGIN 100, TYPE_FALT 10001, TYPE_COLLECTION 10002, EXAM_TAG_CONTINU 20006 and EXAM_ORIGINAL_QUESTION 20011. Whether some of these already exist in Constants, and with which values, still needs a look. The case labels also need compile-time constants, so they must be static final ints. The login button launches with 101 while the login branch here is 103. I'm keeping the numbers as they are, but that pairing deserves a separate look. I should also check that the receiving screens compare against these names rather than their own literals.

A test should pin each constant to its current number. It should also check that a return with the verify request code triggers a refetch, and that the login request code refetches only with the login result code, re-reading userId first.